When the love-words chat content for a category fails to load, for example because the CDN is unreachable, the failure is not caught or logged and can crash the app. Instead it should be logged as an error, and the chats already on screen should stay.

Right now `getChatData` starts a coroutine in `viewModelScope` on `Dispatchers.IO`. It fetches the category JSON through `api.getUrl`, decrypts it and parses it with Gson. Nothing catches errors there. A network failure, a decrypt error or a parse error escapes the launched coroutine as an uncaught exception. That probably takes the activity down when a user taps a category while offline. I add a `CoroutineExceptionHandler` to the launch context and have it log through `LoggerUtils.e` with the message "获取土味情话数据失败". I prefer this to wrapping the body in try/catch because it also covers the user's `callback` lambda, which runs inside the same coroutine, and it keeps the body unchanged. The callback is never reached on failure, so the adapter keeps its current data.

The test should show chats, stop the CDN, then click a second category. It should wait for the error log under the "lansadex" tag and assert that the shown chats are unchanged and the activity is not finishing. A related risk is that a slow answer for a category the user has since left could overwrite newer data. The activity guards against this by checking the selected id before it calls `setNewData`.